Several comments in the feed fragment still describe values by their raw numbers: scroll states 1 and 2, INVISIBLE (4) and gravity 1. The code they sit beside already uses named constants, so the numbers are noise and may mislead readers. The comments should describe the behaviour in words only.

In the scroll listener, onScrollStateChanged already checks RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING by name. Its comment still says "States 1 and 2 are dragging and settling". The Javadoc on OnlineUsersBarSlideListener says hide makes the bar "INVISIBLE (4)". The Javadoc on MessageViewFactory says each child is centred with "gravity 1". Now they repeat what the named constants already say, and a reader may wonder whether they mean something else.

I only want to drop the numbers and keep the meaning. The scroll comment keeps the part about focus moving to the field's parent when a scroll starts. The footer note keeps "INVISIBLE at the end, keeping its space". The factory note keeps "horizontally centred, 14 sp, gray text". I don't need to check the constant values, because no logic changes. Nothing else depends on comment text, so there is nothing to test. Other comments in the file may have the same kind of leftover numbers and probably deserve a quick look.